The background-source database manager types its database handle with an unclear name, org.videorobot.greendao.database.a_2, rather than greenDAO's own Database type. The rest of the background-source persistence is moving to the standard greenDAO API, so this manager should use it too and stay compatible.

Today the manager's lazy initialisation asks dbHelper for a writable database, holds it as org.videorobot.greendao.database.a_2, and hands it to BGSourceDaoMaster to open a session. The open helper's onUpgrade override takes the same type, calls super, and then recreates tables with ifNotExists set to true. BGSourceDaoMaster, its nested BGSourceOpenHelper and BGSourceDaoSession now take org.greenrobot.greendao.database.Database. So the local variable no longer fits the master's constructor. The onUpgrade signature would also stop matching its superclass, which is probably BGSourceOpenHelper, and @Override would fail to compile.

I only swap the type in those two places and keep the control flow as it is. A bridging adapter would just keep the unclear name alive. BGSourceEntityDao probably needs the same switch, which still needs a look. A test should open a fresh file and create the table, and an upgrade run should keep the existing table without errors.